Tapping the toolbar's navigation icon in the main activity does nothing. On the start screen and on drawer screens such as Help, Import and Export, the icon should open the navigation drawer. On deeper screens it should go back. Otherwise users can't reach the drawer from the toolbar.

The toolbar is wired through setupActionBarWithNavController, so the nav controller decides the icon and its description. But the activity never overrides onSupportNavigateUp, which is the method the action bar calls when the icon is tapped. The default implementation probably has no drawer to open and no back stack to pop for top-level screens, so the tap does nothing. The fix is to override onSupportNavigateUp and hand the tap to navController.navigateUp(appBarConfig). With the drawer probably held in appBarConfig, this opens the drawer on a top-level destination and pops the back stack elsewhere. If it returns false, I fall back to super.onSupportNavigateUp().

This keeps the behaviour in step with whatever the configuration already shows, rather than opening the drawer by hand in a click listener. I need to import the navigateUp extension. A Robolectric test should find the toolbar's navigation button by its content description and tap it. It should then advance the clock until the drawer opens, and check this on the start screen and again after opening Help, Import and Export from the drawer.